The binding class for the exchange meal item layout imports its view-lookup helper and its ViewBinding interface from odd packages, `d2` and `e1`, and not from the AndroidX view binding library. Other binding classes in the project are moving to the standard library as well. This binding should use the standard AndroidX types so it builds and behaves the same way as those classes, and the same way as normal generated view binding code.

Right now LayoutExchangeMealItemBinding implements a ViewBinding imported from `e1`. Inside its missingId block it looks up discountTv, packageNameTv, priceRv and view2 through `d2.ViewFinder.findChildViewById`. The class comment says priceRv is bound as a RecyclerView. view2 has no cast, so it binds as a plain View and only its absence fails. I want to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then calls `ViewBindings.findChildViewById` with the same rootView and id. I could shrink the change by keeping a local `ViewFinder` shim that wraps the library, but that keeps the odd packages alive, so I'll reference the library directly. I'll keep the explicit casts on the typed fields as they are. They still compile against the generic return type, and keeping them avoids rewriting the lines.

The break-on-null flow and the order of lookups stay as they are. So when a view is missing, `id` still holds that view's id for the error. Other bindings get the same switch, including ones that call a differently named `findChildView`. The module's build probably needs the AndroidX viewbinding dependency; I need to check that. Once nothing else uses them, the old `d2`, `e1`, `views` and `binding` helpers can probably go. A test should bind a layout that has all four ids and succeeds. It should also drop each id in turn and check that bind fails and reports exactly that id.